The avatar picked during registration is stored and passed on in a field and parameter called `imageUri` (or `uri`), but it is a decoded `Bitmap`, not a URI. That misleads anyone reading the avatar screen, the interests screen or the registration test, especially since the avatar screen also keeps a real `Uri` nearby. The avatar bitmap should have a name that says what it holds, everywhere it travels.

In the avatar activity, `imageUri` is a public `Bitmap?` that the Glide targets fill when a picture is chosen or taken. `register()` hands it to `RegisterInterestsActivity.open`, where the parameter is named `uri` and is stored in the static `avatar`. `onCreate` copies it into another `imageUri` field, and the submit path null-checks that field before encoding it with `pbm` into a JPEG data URI. The same activity also holds `latestTmpUri`, a real `Uri`, so the bitmap field named like a URI is confusing. I am renaming it to `bitMapAvatar` in both activities and renaming the `open` parameter to match. I am not changing the type or converting to an actual URI. Passing the bitmap through the static `avatar` is how the data travels now, and this is only a naming fix.

Nothing behaves differently. The null case, when no avatar is chosen, still skips setting `newUserVO.avatar`. The comments that mention the field need updating so they don't point at a stale name. `RegisterTest` reads the field directly while it waits for the Glide load, so it has to use the new name. That test already covers picking an avatar and moving on to interests, and it should still pass once it uses the new name.